In HtmlToDitaConverter, the local variable that holds the private-use bullet character is named `bulletin`. That name suggests a notice rather than a list bullet, so readers misread the splitting logic. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The converter builds a string from the three UTF-8 bytes of U+F0B7, the private-use bullet, and wraps any UnsupportedEncodingException in an IbeeException. It then splits contentBeforeNextOpenTag on that string to decide whether a new div is needed. The code works. The only problem is the name `bulletin`, which reads like a different word and hides the intent. I am renaming it to `bullet` at its declaration, its assignment and its one use in the split call. The byte array, the exception handling and the split stay the same.

I am not moving the value into a constant or changing how it is built. That would go beyond a pure rename, and this cleanup goes together with other plain renames such as `ilbName` to `libName`. One thing I still need to check: split takes a regex. The bullet is an ordinary private-use character, so the rename does not change how it is matched. Existing conversion tests on bulleted input should pass unchanged.